On the third-party account binding screen, a user can change the phone number after it has been checked and still submit registration. The last check result carries over to the new number. Submitting should only go ahead once the number currently entered has been checked, and the user should be told if that check is still pending.

Right now the text watcher's afterTextChanged trims the input and calls mPresenter.checkOpenId only when the length is exactly 11. canBind keeps whatever the last report set. If the user passes an 11-digit number and then deletes a digit or edits it, canBind stays true for a number whose check has not been reported. The submit path checks uuid but never looks at canBind, so openIdRegist goes out anyway.

I'll clear canBind at the top of every afterTextChanged call, so only the report for the current number can set it again. In the submit handler, after the uuid check, I'll stop with a "手机号验证中" toast when canBind is false. Gating only on length wouldn't be enough, because an edit that keeps 11 characters is a new number too.

One edge case needs a look: a checkOpenId response for an older number arriving after an edit could probably set canBind again. A test should pin down that editing after a successful check blocks submit until a new report comes in.